The view binding classes for dialogs and list items reference view IDs through `R.ViewId`. Standard Android resource IDs are generated under `R.id`, so these lookups probably fail to compile. Each binding should resolve its child views through the usual resource ID class, so the dialogs and items bind correctly again.

The `bind` method in `DialogVideoLibraryLockCountDownBinding` works through a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, and it breaks out on the first null, so the error reports only that view. The IDs come from `R.ViewId.tv_cancel`, `R.ViewId.tv_count` and `R.ViewId.tv_lock_duration`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewId` is probably not a real nested class, and that alone breaks the build. Adding an alias class would only keep the odd name alive, so I'd rather point every reference at `R.id`.

The same pattern appears in many other bindings, including `DialogCourseClockAnswerDealBinding`, `ItemTangPoetryListBinding` and `DialogCourseChatModeBinding`. Every `R.ViewId` reference in all of them has to switch at once, and I still need to search the project for any stragglers. The lookup order, the break-on-first-missing behavior and the stored-ID error path should stay the same. A build that compiles, plus a bind test against an inflated layout, should pin this down.